The view-binding classes, including the one for OnboardingActivity, look up and cast their views through a helper imported as binding.ViewBinder. They should instead use the binding library's own utilities from butterknife.internal, matching the Unbinder interface they already implement. Binding should stay the same: same ids, same field names in error messages, same view types.

Right now OnboardingActivity_ViewBinding implements butterknife's Unbinder, but its constructor binds viewPager, proceed and dotsIndicator through ViewBinder. viewPager goes through findRequiredViewAsType. The other two go through findRequiredView and then castView, with the id and the "field '...'" label passed to both calls. The other _ViewBinding classes use the same pattern, so they are probably all moving together. OrderCompleteActivity, DineInTableNumberDialogFragment, MukafaaOTPActivity and BookmarkAddressDialogFragment make the same switch. I plan to swap the import to butterknife.internal.Utils and rename the call target only. The arguments stay as they are: the numeric ids here, R.id references in other files, the quoted field names and the target classes.

I'm not restructuring to use findRequiredViewAsType everywhere. Keeping each call's shape makes the change mechanical and easy to review. I still need to confirm that Utils has matching signatures for all three methods. I also need to check whether anything else in the project still depends on binding.ViewBinder. A test should inflate the onboarding layout, check that all three fields are bound to the right view types, and check that a missing view fails with an error naming the quoted field.